Every observable value in the view layer is an untyped holder, so the getters on ApplicationContext and similar classes say nothing about what they carry. Callers have to cast values such as takes.get() and split.get(), and a wrong type only fails at run time. Each property should state its value type, so that misuse fails to compile and the casts can go.

Today ApplicationContext hands out three untyped holders. The shown property starts at true, the take-lanes split starts at 0.5 and the take selection starts at null. Nothing in their types says that these are a Boolean, a Double and a Take. The same pattern runs through ClipSource, TakeLanesState, TakeLaneModel, SplitView, ScrollPosition and Condition. The cause is that the holder has no type parameter. The cast in TakeLaneModel.list() and the odd (Object)(double) cast in SplitView come from that. I'll move everything to the generic ObservableValue<T> and its addObserver/removeObserver with a PropertyObserver callback. That seems better than adding typed getters or cast helpers on the old class, because it removes the casts at the source.

In this file the work is to retype the fields and getters and keep the same initial values. Elsewhere, TakeLaneWidgetFactory.createTakeView must take ObservableValue<Take>. ViewHost.bindProperty becomes generic with a ? extends T source. Condition accepts ObservableValue<?> inputs. ViewHost.listen must keep the observer instance so that removal still works. A test should check that binding a view's visibility to the shown property still follows its changes, and that the split defaults to 0.5.